The SMS-to-contact flow needs two guarantees the link test doesn't yet check. First, if a user types an extra digit and removes it with the left key, the SMS that goes out must carry only the digits that remain. Second, once the SMS has been sent, pressing left or right on the pages that follow must not send anything more. A wrong digit or a repeated SMS reaches a real person.

The test currently types 5 and 1 and then swaps the JVM's System.out through reflection, because the phone's own System.out is a redirector. It presses fire, polls until ContactSmsSender.state leaves 1, and restores the stream in a finally block. It then checks that state is 2 and that the single captured line is "SMS to 0049301234: " followed by LinkOpener.smsUrl, which is built with buildSmsUrl("51"). That covers a clean entry only. I want the test to type 9, delete it with left (-3), and still match the url built from "51". That proves the deleted digit never reaches the message.

Checking that nothing more is sent needs a second capture after right (-4), so the inline reflection block should become a small helper. It takes a key code, redirects output, presses the key, restores the stream and returns what was printed. The test then asserts the exact SMS line, and an empty string for the later press. One point needs a look. The wait on state now runs outside the capture, so this only holds if the send prints before the press returns. If it prints later, the helper has to wait itself.